Game004 leaks native memory every time it loads its graphics. Each source image it reads for the texture atlas (paw, claw, slime, bug and color) is never released, so repeated play sessions steadily grow memory use and can eventually crash on low-memory devices. Loading should leave nothing behind.

Right now Game004 builds its atlas by loading a series of Pixmaps from gfx/game/3: the paw and claw images, then slime, bug and color for x from 0 to 2. Each one goes into the packer through pack.pack. The single variable p is reassigned for every file, and no Pixmap is ever disposed. Pixmaps hold native memory that garbage collection does not free, so every earlier one is lost once p is overwritten, and the last is lost when the method ends. As far as I know, the packer copies the pixels into its own pages, so the source images are not needed once pack returns.

The fix is to call p.dispose() straight after each pack call, before p is reassigned. That is simpler than collecting all the Pixmaps and freeing them later. The other game classes probably load their assets the same way and need the same check. A test would confirm the atlas still renders correctly after the source Pixmaps are freed, and that native memory stays flat across repeated loads.